When a caller refreshes a single row without asking for the backend, the table puts the caller's object into that row as given. That object may be stale or only partly filled. The row should show the current stored data for that key, while the other rows and events stay the same.

Today, when `refresh(object, false)` gets an object whose key already has a row, it puts that exact object into `content` and fires one row-updated event. The table then trusts whatever the caller built. If the caller passes a stale or partial instance, the row shows wrong data. That probably explains why the task's work force table could not be relied on to remove a worker. Instead, I take the object's key with `getObjectKey` and search `fetchContent()` for the entry with the same key. When I find it, I put that fresh instance into the row and fire `fireTableRowsUpdated(row, row)` as before. When the key is no longer in the fetched data, I fall through to the full reload, so a vanished row does not linger.

A full reload would also work, but it replaces every row and fires broader events. Only the target row should change, even though `fetchContent` reads everything. The doc comment needs updating. The test should pass a placeholder carrying only the key and check three things: the backend's instance lands in that row, a changed neighbouring backend row is still shown with its old value, and exactly one event covers only that row.